Kotlin class references across the codebase are obtained in inconsistent ways. Some go through a project-local type helper, others through opaque class types such as Gh.c_2. Code should hold and obtain class references through the standard Kotlin reflection type, so it reads uniformly and is easier to maintain.

In ConsentSdk, the listener registration calls Reflection.getOrCreateKotlinClass(ConsentListener.class) and stores the result in a local typed as Gh.c_2. That type is unclear, and nothing about it says it is a Kotlin class reference. The value is then passed into the Lj.a_2 definition together with rootScope and listenerDefinition. The related changes in other files move toward calling Reflection.getOrCreateKotlinClass and typing the result as kotlin.reflect.KClass. Here the call is already right, so only the declared type of the local needs to change. I spell it as the fully qualified kotlin.reflect.KClass rather than adding an import, which keeps the edit to one line.

I still need to check that the Lj.a_2 constructor accepts a KClass in that position, or the code will not compile. The other callers that used TypeUtils2.factory or Gh.c_2 move the same way, including the tracking call in MultiActionHandler. A test should confirm that the factory registered for ConsentListener still resolves under the root scope. Whether it lands in the eager list should also stay unchanged.